When MainActivity's startup check falls through to its non-TV branch, it opens LauncherMobile, passing the status in the "message" extra. It should open the same Launcher screen used elsewhere, so every device goes through one launcher with the usual channel, movies and apps flows.

In MainActivity, the decision branch near the end of startup sends the first case to one activity. The else case builds an Intent for LauncherMobile, puts the status string under "message", starts it, and calls finishMainActivity(). Launcher is now the screen being kept up. Its channel list, movies entry and apps entry are being pointed at XExoPlayerM3UActivity, MoviesOneSingleActivity and AppListActivity. Keeping LauncherMobile as a separate path would split behaviour. The smallest fix is to change only the target class here. The "message" extra and the finish call stay exactly as they are.

Launcher probably needs to read "message" the way LauncherMobile did, and I still need to check that. I'm also adding the Server model import, which the other edits here probably rely on. A test should confirm that the else branch starts Launcher, carries the status extra, and finishes MainActivity.